The way `removeAsyncTask` in `BasicActivity` cancels and removes a task by tag has grown extra branches that add nothing. One of them clears a list that is already empty. I want it reduced to only what actually affects the outcome, with behaviour unchanged, so it is easier to read and maintain.

Today `removeAsyncTask` checks that `listAsyncTasks` is non-null, then checks `size()>0`. If the list has items, it walks it, and on the first task whose `getTag()` equals the tag it calls `cancel()`, removes the task and breaks. If the list is empty, it calls `clear()`, which does nothing on an empty list. A for-each over an empty list also runs zero times. So the size check and the else branch are dead weight. I can drop both and loop directly, and the result is the same.

I'm keeping the for-each with the immediate `break` and its comment. The break is still what prevents a ConcurrentModificationException. Switching to an Iterator or removing every match would change semantics, because today only the first matching task is cancelled.

A test should check three things:
- With duplicate tags, only the first match is cancelled and removed.
- An empty list is left untouched without error.
- A null list simply returns.

The same cleanup is happening in several fragments. Dropping `MessageFragment.onDestroy` also drops its receiver unregistration, which probably needs a look.